The Robolectric test helper that stands in for the app's process has two gaps. Broadcast receivers registered in one test stay live in the next, so a test can see broadcasts meant for another and fail or pass for the wrong reason. Tests also cannot end the app's process, so service teardown never runs. Each test should start with a clean slate for local broadcasts, and tests should be able to destroy the services the helper created, as Android does when the process ends.

Right now Host sets up the environment, marks external storage as mounted, stubs media info for ShadowMediaPlayer and registers the two bindable services. It hands out one instance of each service, built lazily in service(). LocalBroadcastManager keeps a static singleton in a field named instance, and nothing resets it between tests. The new test classes, such as PlaylistManagerTest and AudioCacheTest, register receivers through LocalBroadcastManager.getInstance(host.app). If an earlier test forgets to unregister, or fails before its @After runs, its receiver stays on the old singleton and still hears later broadcasts.

The support library has no public reset, so I clear the static instance field by reflection in the Host constructor. That way each Host gets a fresh manager built around its own context the first time getInstance is called. I do it first, before any service is bound or built, so nothing grabs the stale one. If the field name ever changes, I throw IllegalStateException so the failure is loud and a test does not quietly keep old receivers. Clearing the receivers one by one would mean reaching further into internals, and that is more fragile.

I also add destroy(). It calls onDestroy on every service Host created and clears the map, so a later service() call builds a fresh instance. That lets a test act out a process restart. A test should check that a receiver from one Host hears nothing sent under the next, and that services get their onDestroy call.